The device form, along with the UDP report, Wi-Fi and access option forms, should stay in step with the underlying model objects. For several fields the form shows a stale value when the model changes elsewhere, and edits may not reach the model reliably. Equipment mode in particular must still hold its edits until an explicit commit. The code also carries an unneeded `inject` import.

DeviceViewModel builds its bindings from plain Kotlin accessors such as Device::ip, Device::id, Device::rs232Baud, Device::connectType and Device::typeInternal. When TornadoFX binds to a plain property, it probably wraps a snapshot of the value in a fresh property. It does not follow the observable that Device already exposes. So changes made to the Device outside the form likely don't show up, and the commit path goes through the setter, not the live property. Device appears to expose JavaFX properties under names like ipProperty. Binding to those references makes the view model track the real observables. I'll point ip, equipmentMode, id, both baud rates, both COM ports, connectType and typeInternal at their property counterparts. Those are the ones I'm confident have them. portUDP, portTCP, address, connected and isAddedManually stay as they are. They still need a look to see whether matching properties exist.

The autocommit flags don't change. equipmentMode keeps false, so its edits stay buffered until commit(), and its doc comment still holds. The tornadofx.inject import goes away because inject resolves as a Component member, and serialPortController still injects fine. The same rebinding applies in UdpReportOptionModel, WifiSettingsModel and AccessOptionModel.newEpc. In ReportFieldSettingModel, the onChange values now need toInt() before being assigned to the output format. A test should bind a Device, change one of its property values directly and check that the view model reflects it. It should also edit equipmentMode and confirm the Device is untouched until commit().